The in-app purchase use cases expose their results with a raw or incomplete error type. `InAppPurchaseErrorModel` now needs a type argument, and the Java interfaces still return raw `Single` and `Observable`. The quick subscription status, restore and purchase flows should declare their full result types, with `NetworkErrorModel` as the error argument. That way callers compile cleanly and receive typed network errors.

Right now `QuickSubscriptionStatusInteractor.execute` declares `Single<OperationResult<QuickSubscriptionStatus, InAppPurchaseErrorModel>>` with no type argument on the error model. `QuickSubscriptionStatusUseCase.execute`, which wraps it, does the same. Since `InAppPurchaseErrorModel` takes a parameter, these signatures no longer match what `AuthSuiteInAppPurchaseOperationsRx` hands back. The Java interfaces `RestoreSubscriptionsUseCase` and `GetAndRegisterNewPurchasesWithInfoUseCase` return raw `Single` and `Observable`, so the Kotlin implementations lose type checking on what they emit. The cause is an unparameterised type, not any change in behaviour.

I'll fill in `InAppPurchaseErrorModel<NetworkErrorModel>` everywhere and give the Java interfaces their full generic return types. The restore and purchase implementations can then map `AuthCheckUseCase` failures into `InAppPurchaseErrorModel(networkError = ...)`, and `GetSubscriptionsDetailsUseCase` gets the same typed signature. I'm choosing this over a wildcard or star projection because callers need the concrete network error. The interactor's body should not need to change; store errors are still turned into a result instead of failing the Single. Callers of these use cases, probably view models, need a look to check they compile. A test should check the emitted error types, including a restore error passed through and an auth-check failure wrapped as a network error.